The notebook screen's refresh counter is typed as an opaque class, J.g0_2, wherever it is passed: the screen content, the file-list rows, the lazy list content, and the folder-move helpers. Its reads go through an unclear method, g(). The counter should be an ordinary Compose integer state so readers can see what it is and how it is read. Behaviour must stay the same.

Right now NotebookScreens creates the refresh counter with new J.g0_2(0) and keeps it in a remembered state slot. It reads the counter with refresh.g() when keying the movable group, so a bump rebuilds the list. The same object is handed to NotebookScreenContent as sharedState, to TreeRowItems as refresh, to LazyListContent as $filterScrollState, and to moveFolder and moveFolderIfFree, which pass it on to checkLinksThenMove. The type gives no hint of what it is. I'll create the counter with SnapshotStateKt.mutableIntStateOf(0) and type it as MutableIntState in every field, constructor and parameter. The movable-group key will read getIntValue(). A wrapper around a plain MutableState would be the other option, but it would box the value and still hide what the counter is.

The start value stays 0. Every place that bumps or reads the counter must move to the new accessors together. That probably includes FolderItemTaskKt.checkLinksThenMove and the dialogs that increment it, and those still need a look because they will stop compiling if missed. A test should pin down two things: a finished move or dialog action bumps the counter, and that bump refreshes the file list.